The budget editing screen encodes budget type (account, category, contact), duration (daily, weekly, monthly, yearly, custom) and the notify flag as bare numbers scattered through loading, saving, updating, menu handling and list selection. The meaning of each number lives only in comments, so it is easy to mistype one or drift out of step with other code that reads the same budget columns. These codes should be expressed through the project's shared named budget codes, with no change to what is stored in or read from the database, so existing budgets keep loading exactly as before.

Right now this activity treats budgetType as 1, 2 or 3 and budgetDuration as 1 through 5, with NOTIFY written as 1 or 0. These literals appear in the field defaults, in the block that restores a saved budget from managedCursor, in the type spinner's selection listener, in the handling of the Budget.DURATION intent extra, in both menu branches that start AddPayment with the matching id extra, in showList, and twice over in saveBudget and updateBudget, once for validation and once for building ContentValues. The documentation is the comment above the fields saying "1 for account, 2 for category and 3 for contact" and the duration list, plus the comments in the restore block on the NOTIFY values and the code-minus-one spinner mapping.

The problem is plain readability and consistency: nothing ties the 2 in a validation check to the 2 written into Budget.TYPE, and the same codes are presumably interpreted elsewhere in the project. I want every one of these comparisons and writes to go through the named budget codes in Utils (the type, duration and notify constants). Since I am touching only this file, those constants probably already exist there; I still need to confirm each one holds exactly the literal it replaces, with account, category and contact as 1, 2 and 3, daily through custom as 1 to 5, and notify true and false as 1 and 0.

I considered going further, for example turning the if/else ladders into switch statements, introducing an enum, or deriving the duration code from the spinner position instead of comparing localized strings. I am deliberately not doing that here. The database stores these as plain integers, Budget.TYPE is written as budgetType + "", and the spinner index mapping of code minus one is relied on in several places. A pure substitution keeps storage and behaviour identical and keeps this change easy to review; structural cleanup can follow separately.

A few edge cases matter. The constants must be int-typed compile-time constants: values.put(Budget.DURATION, ...) and values.put(Budget.NOTIFY, ...) pick a ContentValues overload by argument type, so if a constant were a String or a long the column would be written differently. budgetType + "" must still produce the same text. The NOTIFY read compares getInt against the true code, so any value other than that still leaves the box unchecked, which matches the existing behaviour. The fallback branches, which reset an unknown type to account and an unrecognised duration selection to monthly, keep the same targets, now named. The spinner setSelection indexes stay as literal positions because they are UI positions, not stored codes.

Nothing outside this file needs to change for this to compile, provided the Utils constants are present and public. The existing comments describing the numeric meaning can stay, since they still accurately describe what is persisted; I may tidy them later but they are not wrong.

For testing, I want a round trip for each type and each duration: create a budget, save it, reopen it, and check the spinners, the type name field and, for custom, the start and end dates come back as before. I also want to confirm that budgets saved before this change open identically, that the notify checkbox survives both states, that the add-income and add-expenditure menu items pass the right id extra per type, and ideally a small unit check asserting the constant values equal the old literals so a later edit to Utils cannot silently change stored data.